In the smart lock screen, two methods still carry a stray "2" suffix: promptBluetoothIfNeeded2 and addNearbyButton2. Nothing in this class has an unsuffixed counterpart for either, so the suffix means nothing. It misleads anyone reading or searching the code, and the log line inside the first method already says "promptBluetoothIfNeeded()", which no longer matches the method's name. Please give both methods their plain names and keep every call site and comment that mentions them consistent. Behaviour must stay exactly the same, because this is purely a naming cleanup.

Right now SmartLockActivity has two public final methods with a trailing "2". The first is promptBluetoothIfNeeded2. It returns early when hasBluetoothLocks() is false, logs "promptBluetoothIfNeeded()", and then fetches the default BluetoothAdapter. The second is addNearbyButton2(SmartLockDevice, int). The scan callback calls it whenever an advertised serial equals a lock's doorSn. It cancels the pending location prompt and moves the lock into the nearby list. Neither name's "2" is explained anywhere near these methods, and the log string already uses the bare name. So the suffix is noise that makes the code harder to search and to read.

My approach is a straight rename to promptBluetoothIfNeeded and addNearbyButton. I could have added thin wrappers under the new names, or left a deprecated alias behind. Both would keep two names for one behaviour, which is the confusion I'm trying to remove. A plain rename also brings the log message into line with the method it comes from, and it needs no change to the log string itself.

Inside this file the call sites are easy to list. The button's onClick calls promptBluetoothIfNeeded2. The startup path calls it in three places: inside the permission-request callback right after updatePermissionButton(), in the else branch, and in the outer else. The scan loop calls addNearbyButton2 for each matching device. Several comments also mention addNearbyButton2 by name. These are the coolDownSecs note next to saveLastUseEpochSecond, the note about hiding the far row when a nearby row with the same smartDoorId exists, and the note about the location-prompt runnable being cancelled on first sighting. All of them need the new name so they don't point at a method that no longer exists.

Both methods are public, so code outside this class may call them. Only this file is changing, and I still need to search the whole project for promptBluetoothIfNeeded2 and addNearbyButton2, including any reflection-style or string references. Before committing to the new names, I also need to confirm that nothing else already declares promptBluetoothIfNeeded or addNearbyButton with a matching signature, in a superclass such as BaseActivity or in a subclass. If something does, the rename could turn into an accidental override or a clash, because the methods are final.

Since behaviour shouldn't change, a test only has to pin down that the flows still run. Tapping the Bluetooth button should still reach the adapter check and log "promptBluetoothIfNeeded()". A scan hit whose doorSn matches a lock should still add that lock to the nearby container and cancel the location prompt runnable. Beyond that, a clean compile plus a project-wide search that finds no remaining references to the old suffixed names is the main check.